The browser helper does not compile. It imports the custom tabs builder through a `$`-joined class name and instantiates it that way. Java source cannot refer to a nested class like that. The helper that opens links in a tinted custom tab should build cleanly again.

Today the helper imports `android.support.customtabs.CustomTabsIntent$Builder` and constructs `new CustomTabsIntent$Builder()`. It then chains `.a(headerColor)`, `.a(true)` and `.a()`, where `headerColor` comes from `R.color.actionbar_color`. Builder is a nested class of `CustomTabsIntent` in the support library, so in source it has to be written as `CustomTabsIntent.Builder`. The `$` form does not resolve to a real type and breaks the build. Because `CustomTabsIntent` is already imported, I drop the separate `$Builder` import and write `new CustomTabsIntent.Builder()`. Adding a nested-class import would also work, but it isn't needed here.

I leave the chained calls, the tint color and the `ContextCompat` lookup exactly as they are. Whether those short method names actually exist on the builder still needs checking when I compile.

Other files use the same `$` pattern. Some of them, like the `AlertDialog` and `PickMediaSession` builders, are being moved to dotted names. The `FileTransferProvider`, `NotificationItem` and `MainActivity` cases go the other way, to `$` imports. That points to those being separate top-level classes, so I won't assume the dotted form applies everywhere. A successful compile is the real check. A small test could confirm that opening a link builds an intent without throwing.